After a scene item is selected, its highlighted rounded background disappears as soon as the view redraws for any reason other than a reveal animation. The selection highlight should stay visible across every redraw until a reveal actually begins, so the selected state stays clear.

Right now onDraw paints the rounded rectangle when needsInitialDraw is set and then immediately clears the flag. The next invalidation, whether from layout, scrolling or a press state, falls through to the animator branch. If no animator exists, it paints nothing and the selection visibly vanishes. The fix is to make the flag persist. onDraw keeps drawing the rectangle for as long as needsInitialDraw is true, and startReveal is the place that clears it, because that is the moment the animator takes over painting.

There is a related issue in the cancel path. It cancels the animator and strips its listeners but leaves the field set. A stale, cancelled animator would then make onDraw take the animator branch and paint based on fullyExpanded from a dead animation. So I null animator there as well. A test should select, force several redraws, and check that the rectangle is still drawn each time. It should also check that a reveal started afterward switches to the animated drawing, and that after cancelling nothing stale is painted.